FilterRenderer keeps its surface in a field typed as the project's own RenderSurface wrapper. That ties the renderer to a custom surface package. It should hold the platform's Android SurfaceTexture directly, so it works with the standard texture and callers don't need the wrapper type.

FilterRenderer imports surface.RenderSurface and exposes a public volatile field, surfaceTexture, of that type. It also has textureId, an update mode and a filter reference. The field is already named surfaceTexture, which suggests the wrapper mostly just carries a SurfaceTexture. Depending on a custom type adds a package dependency without doing much. I'll change the field's type to android.graphics.SurfaceTexture, drop the RenderSurface import, and keep the field name and its volatile modifier. That way readers on other threads still see a newly assigned texture.

I write the type fully qualified rather than adding an import, which keeps the import block lean. Any code in this class that calls methods on RenderSurface needs checking. Those calls probably have to become the matching SurfaceTexture calls, such as updateTexImage, getTransformMatrix and release. Code elsewhere that assigns or reads this field with a RenderSurface also has to move to the platform type. A test should check that a SurfaceTexture can be assigned, that the frame update path still runs, and that a null surfaceTexture is still handled the same way.